Help-buy ("H") orders are sent through the generic publish call along with the user's id and token. The server's help-buy submission expects the pickup district and city instead. Help-buy orders should go to the help-buy submission with the location context, so they are placed in the right area.

At the moment BuyAPublishTask.run sends the order through RemoteApi.publish with type "H". Among the task fields it passes the userId and userToken held in DemoApplication, and the result goes into owner.helper. The new address picker returns a district with each selection, and DemoApplication keeps the located city and district. So help-buy orders can now carry a location area, and the backend needs that to route them. I'm switching the call to RemoteApi.submitHelpBuy and passing DemoApplication.district and DemoApplication.city in the two slots where userId and userToken used to go.

I'd rather give help-buy its own submission than put more positional arguments onto the shared publish. Other order types probably still call publish with id and token. I need to check that RemoteApi defines submitHelpBuy with this argument order. I also need to see whether the request still authenticates somehow now that the token is no longer passed here. One risk is that district or city can be null or empty if location hasn't resolved yet. The existing comment already notes that a null status throws, and nothing here changes that. A test should confirm that the district and city reach the request in the right positions, and that a status of "S" posts message 1 while any other status posts message 2.